The room member list screen needs its dependencies supplied by Hilt, the same way the splash and create-room fragments already get theirs. Today the app's fragment component cannot inject that fragment. Without that, the member list cannot be opened through dependency injection, and its dependencies have nowhere to come from.

The fragment-level component in VectorApplication_HiltComponents currently extends the Hilt plumbing interfaces plus FtueAuthSplashFragment_GeneratedInjector and CreateRoomFragment_GeneratedInjector. Those are the only fragments it knows how to inject. RoomMemberListFragment is being moved onto Hilt, which produces an entry point, RoomMemberListFragment_GeneratedInjector. That entry point is installed in FragmentComponent and declares injectRoomMemberListFragment. The aggregated component has to extend that interface, or the injection call will have no implementation.

So I import the injector from im.vector.app.features.roomprofile.members and append it to the fragment component's extends list beside the create-room injector. I leave everything else in the file alone. The alternative, a hand-written entry point, would break the pattern the other fragments follow.

The fragment itself probably still needs its Hilt annotation, and any old factory-based injection for it should be checked. A test should open the member list screen and confirm that it injects and renders without a missing-binding failure.